On the community shop list for a category (for example 蔬菜水果), pulling up after the last page has loaded should leave the rows as they are. It probably doesn't today, so shoppers can see shops repeat or vanish. A regression test should guard this.

The shop test opens the 蔬菜水果 item screen, waits for 阳光花园菜站, and checks the title and the full text list. The activity starts pageFlag at 0, sends no page parameter, and clears the list on any code 202. So a pull-up probably either re-fetches the same rows and appends them, or gets a 202 and empties the list. The activity is being changed so that pageFlag starts at 1, the page is sent with the request, and a 202 clears the list only on page 1. Past the last page, rows should now be kept.

In the test I keep the existing check of the five texts as the baseline. Then I pull up twice on R.id.listview, letting the screen settle after each pull, and assert the same list again. The second pull covers requests repeated past the end, not just one. Screen.pullUp takes a PullToRefreshListView, so I cast what app.find returns and import that class.